The profile screen loads the user's avatar from a hard-coded host. Other screens build their image and download URLs from different hard-coded hosts too. Switching servers means editing each call site. Avatar and other remote resource URLs should come from the single configured server address.

In MyInformationActivity, a non-empty getPhotourl() is joined onto a literal "…/files/" base. Picasso loads the result with ic_touxiang as both placeholder and error image, and an empty path loads the default avatar directly. Because the host is baked in, this screen cannot follow the server setting the app already has in R.string.server_url, which VerifiedActivity reads. The same problem repeats across the app with several different hosts. I am changing all of them to read server_url and append only the path segment ("files/", "mmglpt/", "platform", and so on). That keeps one source of truth instead of adding a per-screen constant.

My assumption is that server_url ends with a slash, since the segments get appended without one. I should confirm that in the resource. The empty-path branch and the placeholder/error behaviour stay as they are. A test should check that a given photo path resolves to server_url + "files/" + path, and that an empty path still shows ic_touxiang.